On the home tab, when a later ad response comes back with empty ad lists, the app can still act on ads from an earlier response: tapping the first ad slot opens something, and the insert-ad popup can still appear. Ads that are no longer served should not open or pop up.

The suspicion is that HomeFragment's setAdData only overwrites its stored ads and click targets when a list has entries. So an answer with empty advert1, advert3, float_ad and insert_ad probably leaves the previous links attached to iv_ad_1 and the previous insert ad waiting for setNewAd. I need to confirm how setAdData stores each list and how the click listener and HomeAdDialog read them. The fix is to clear or reset every slot when its list is empty, rather than only guarding the click handler. A click guard alone would still let the stale insert ad reach the dialog.

The edge cases are empty arrays, and probably missing or null lists too, for all four keys. The test opens the home page and drains any pending started activity. It then feeds an all-empty AdListBean and clicks iv_ad_1. It asserts that no activity starts and that setNewAd(true, false) shows no HomeAdDialog.